On the institution payments screen, for institutions outside the ATK flow, the amount and the payment reference end up swapped. The confirmation dialog lists the reference the user typed as the "collection amount". Submitting then tries to read that reference as a number, so a non-numeric reference makes the payment fail. Barcode payments have the same mix-up with the scanned amount and reference number. The amount the user enters or scans should be shown and sent as the amount, and the reference should travel as the reference, so payments go through with the correct values.

Right now onContinueClick copies the form into the view model after validation. It puts descriptionEditText into setTransactionTime and the pure text of formattedAmount into setTransactionDate. The barcode path does the same kind of thing: it calls setTransactionDate(amount) and setTransactionTime(paymentRefNo). Every place that reads these fields treats getTransactionTime as the amount. The confirmation transfer request passes Double.parseDouble(viewModel.getTransactionTime()) as the amount, and the choice list labels getTransactionTime as collection_amount. The existing comments even describe this as "the amount typed into descriptionEditText". But descriptionEditText is really the reference field, so the reference is parsed as a number and displayed as the amount.

The cause is on the writing side, not the reading side. Two readers agree that transactionTime means amount, and getTransactionDate goes into getTransferLiveData in the slot the rest of the call implies is the reference. One option is to flip the readers so they parse getTransactionDate instead. Another is to rename the model fields to something meaningful. Flipping the readers spreads the confusion further. Renaming would touch the view model and probably other screens that share it, which is more than this bug needs. So I'll swap the two writers in onContinueClick: transactionTime gets formattedAmount.getPureText(), and transactionDate gets descriptionEditText. I'll make the same swap in the barcode branch: transactionDate gets paymentRefNo, and transactionTime gets amount. The odd names stay as they are.

The comments have to follow the code. The two notes saying getTransactionTime holds the amount from descriptionEditText should name formattedAmount instead. The comment above the otherInstitutionValidationTag registration calls descriptionEditText "the amount text" and should call it the reference text. The validators themselves stay as they are. I still need to check whether formattedAmount is validated anywhere on this path. If an empty amount can get through, parseDouble will still throw on an empty string. That is a separate gap, but worth confirming. getPureText presumably strips grouping separators, so the parsed value should be a plain number. The locale's decimal separator is the case to check there. For barcodes, the existing comment says onContinueClick later overwrites these fields with the form contents. So the barcode values only need to be consistent with the new mapping, and the fix has to land in both places or the two paths will disagree.

Card mode is not affected by this. The account id still becomes "null" and the branch number becomes 0, exactly as the comment describes. The amount and reference mapping is independent of the payment mode.

A test should enter a non-numeric reference and a formatted amount, then trigger continue. It should check that getTransactionTime equals the amount's pure text and getTransactionDate equals the reference. It should also check that the collection_amount item in the confirmation shows the amount and that building the transfer request does not throw. A second case should start the screen as a barcode payment and assert the same mapping for the scanned amount and reference number.